The abstract base fragment for the Alexa connected-speaker skill screens no longer fits the shared fragment base class or the current SDK device type. The hooks it overrides have been renamed, one of them is gone, and the device argument is now a different class, so the fragment fails to build. Its header views are also looked up with ids from the wrong resource class. The screens need to build and behave as before: the same illustration and texts, the optional done menu, the theme, the action bar text and the up arrow.

Today this abstract fragment inflates the connected-speaker skill layout, binds it with ButterKnife and fills four views from abstract resource getters. It reads a PlayFiDevice from the arguments under the playfi_device_serializable_arg key. It builds the action bar text from another getter and uses one boolean getter for three things: whether the done menu is shown, isExpanded and isHomeAsUpEnabled. The overrides it relies on are createContentView, getThemeResId, shouldApplyTheme and getActionBarTitle. The shared BaseFragment now offers createView, getLayoutId2 and getSubtitle instead, and apparently no longer declares shouldApplyTheme. The SDK device type used for this argument is now PlayFiDevice2. So the @Override annotations no longer match and the cast refers to the wrong type. The splash-screen fragment in the same flow is being moved over in the same way.

I am moving the class onto the new hook names rather than keeping the old methods beside them. Leaving createContentView in place would compile without its @Override, but nothing would call it, and the screen would come up empty. getLayoutId2 is an unclear name for something that returns R.style.Theme_Alexa. I still have to override exactly that name, because the base now takes the theme from it. For shouldApplyTheme I only drop the @Override and keep the method returning true. Whether anything still calls it needs a look; if nothing does, it is harmless but dead.

The view lookups need a real fix. icon, title and text2 are found through butterknife.R.id, while text1 uses the app's R.id. Those ids probably do not resolve to the views in alexa_fragment_connected_speaker_skill, so the lookups should all use the app's R. Along the way I am renaming the abstract getters to say what each one feeds: getIllustrationRes, getSecondaryTextRes, getExplainTextRes, getStepsTextRes, getButtonTextRes and isPrimaryActionVisible. Every concrete subclass has to rename its overrides to match, or it stops compiling. That is the bulk of the follow-on work, and I need to find all the subclasses. Whatever builds the argument bundle also has to put a PlayFiDevice2 under the same key. Otherwise the cast in the setup code throws at runtime instead of failing at build time.

Some behaviour has to stay exactly as it is. When there is no arguments bundle, mDevice stays null. When the bundle lacks the key, getSerializable returns null, so mDevice is still null. setHasOptionsMenu is still driven by the one boolean, so a screen without the primary action adds no menu items. The comment notes that this leaves the action_done case unreachable. isExpanded and isHomeAsUpEnabled both stay the negation of that flag, so a screen with the done menu shows no up arrow. The ButterKnife unbinder is still assigned inside the view-creation hook. The comment says something calls unbind on it, so the view has to exist before that runs, and the rename must not change when the hook is called.

The log call in onCreateOptionsMenu names the flag by its method name. I am updating that text too, so the log matches the code.

A test should use a small concrete subclass that returns distinct resource ids. It should check that the icon, title, text1 and text2 views show the illustration, secondary, explain and steps resources in that order. It should check that getSubtitle resolves the button-text string. With the primary action visible, the done menu should be inflated, and isExpanded and isHomeAsUpEnabled should both be false; the reverse should hold when it is not visible. Finally, a PlayFiDevice2 passed under the argument key should end up in mDevice, and missing arguments should leave it null.